The stock list screen has several faults. Automatic sorting runs on the background load thread and reorders the list while the UI thread may be reading it. Lots of the same symbol whose share counts, costs or fees differ by less than 1 are ordered unpredictably. For the "br" and "ar" servers, numbers are formatted with "." as both the decimal and the thousands separator, so values can't be read. The server and orientation analytics values overwrite each other and the portfolio value in one slot. All of these should behave correctly.

Today `LoadStockSummaryTask.doInBackground` calls `loadStock()`. That method runs `StockSummaryLoader.batchLoadYql(stocks, server)` and then `performSorting()` on the worker thread, against the same `stocks` list the adapter shows and the UI edits. The existing comment already admits that the order changes while the UI thread may be reading it. The move-up handler cancels a running task before reordering, but that only covers one path. Refreshing, switching portfolio or any other edit can still race with a sort in progress.

I want the worker to stop touching the list's structure at all. The task takes a copy of `stocks` when it is constructed, which happens on the UI thread. `loadStock` gets that copy as a parameter, and the sort moves into `onPostExecute` just before `adapter.notifyDataSetChanged()`. Only the UI thread then reorders the list. I don't want to lock the list instead, because the adapter reads it from framework callbacks I don't control. The copy holds the same `StockSummary` objects, so quotes still land where the list shows them. Only the walking and reordering is kept apart. The moveup comment needs rewording: a running load no longer reads and sorts the list on a background thread, it would sort when it ends. Cancelling it before a reorder still makes sense.

The share comparator subtracts floats and casts the result to int. For the same symbol, 10.5 and 10.2 shares give (int)0.3 = 0, and the same goes for cost and fee. Ordering then falls through to `hashCode`, which is effectively arbitrary. The hashCode tiebreak also subtracts two ints, and that can overflow and break the comparator contract. I'll use `Float.compare` for the three numeric keys and `Integer.compare` for the last key. This keeps the direction as larger count, higher cost and higher fee first. The backup screen has a comparator with the same subtraction pattern, and it has to get the identical fix. Otherwise shares would be ordered differently on the two screens.

In the number-format setup, "br" and "ar" set `decimal` and `thousands` to the same ".". A formatter with identical grouping and decimal symbols produces output that can't be read back unambiguously. These branches already use "." for decimals, so the grouping separator becomes ",". I'm only correcting the clash, not redesigning locale handling for those markets. Anything that parses formatted values back may also depend on these symbols, and that still needs a look.

The analytics calls in both places that track the main page pass index 1 to `setCustomVar` for server, orientation and portfolio. Each probably replaces the previous one, so only portfolio reaches reports. I'll move server to slot 5 and orientation to slot 3, keep portfolio in 1, and leave scope 3 as it is. I still need to check that no other screen already uses slots 3 or 5 for a different variable. The "potrait" label stays as it is for now.

Tests should check four things. Two shares with the same symbol and 10.5 versus 10.2 shares come out with 10.5 first, and hashCodes near the int limits compare consistently. The "br" and "ar" formats render a thousands value with a comma grouping and a dot decimal. After a load completes, the list is sorted and the adapter is notified on the UI thread, and editing the list during a load no longer fails. A check that the three custom variables land in distinct slots would also catch a regression.